The student communication screen looks up its wall and forum count buttons through R.ViewIds, which is not the standard Android resource-ID class. These lookups should go through the normal generated view IDs so the screen builds and finds its buttons reliably, like the other screens.

In onCreate, StudentCommunicationActivity inflates activity_student_communication and then casts findViewById(R.ViewIds.edu_wall_count_button) and findViewById(R.ViewIds.forum_count_button) to CountButton before wiring click listeners. R.ViewIds is an unclear, non-standard holder for view IDs. Android's generated R class exposes view IDs under R.id, so these references probably depend on something that will not stay valid. The same pattern shows up across the app. VideoSelectionActivity, TeacherSelectionActivity, AllTasksActivity and the video course fragments all reference R.ViewIds or import ViewIds, and they are moving to R.id together.

The fix is just to point both lookups at R.id, keeping the same ID names, the casts and the listener code. I don't want to add an alias or keep the ViewIds import around. Once every caller uses R.id, nothing should still need it, though I should grep for any remaining users. A useful check is that the screen inflates and both buttons come back non-null and respond to clicks.